Every secondary screen that uses the shared toolbar (the alarm list, the P2P and LAN live-view players, the picture viewer, NVR info and others) repeats the same setup in onCreate. Each one colours and lightens the status bar, loads the icon font into the left toolbar button, sets the back glyph and makes the button close the screen. This copy-paste is easy to get slightly wrong and tedious to change everywhere. These screens should get that standard back-toolbar behaviour from one shared place, and the visible behaviour should stay the same.

Right now AlarmListActivity binds main_toolbar_iv_left as a Button through ButterKnife. After binding, it calls StatusBarUtil.setColor with colorToolbarBg and an alpha of 1, then StatusBarUtil.setLightMode. It loads the typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets R.string.icon_back on the button and makes a click call finish(). P2pRealplayActivity, P2pIPCRealplayActivity, LanDeviceRealplayerActivity, NvrInfoActivity and ShowPicActivity carry the same five lines. ShowPicActivity does the click through its own View.OnClickListener. Every one of these activities already extends BaseActivity, so the natural place for the logic is a protected initToolbar() there, called right after ButterKnife.bind. I prefer that to a static helper class because it can use getAssets(), getResources() and finish() directly.

In each activity I drop the button field, the StatusBarUtil, Typeface and Button imports, and any P2PDefines import that is no longer used. ShowPicActivity also loses its OnClickListener interface and onClick method. toolbar_title stays bound locally in the screens that use it, because each of those sets its own title. In BaseActivity, initToolbar() should probably look up main_toolbar_iv_left with findViewById, so the base class doesn't depend on ButterKnife binding. It should also tolerate a null view, in case a layout has no toolbar. The call must come after setContentView, which is how each activity already orders it. ShowPicActivity used to set the status bar before bind, but that order made no difference. To test, I would open each screen and check three things: the status bar colour and light-mode icons, that the back glyph renders in the icon font, and that tapping it finishes the activity.